Some GameActivityTest checks are flaky. One reads the interstitial countdown right after the game shows, but the reset after the ad can land later. The room-deletion wait also carries its own custom timeout. These tests should pass reliably without depending on timing luck.

In the ad test, I wait for the game table after the ad. Then I assert straight away that interstitialDownCounter is 3. The reset of that counter is launched as its own coroutine, alongside the game's creation. So showsTable() being true does not mean the store already holds 3, and reading it then can catch the old value.

I could add an idle() before the read. But the write probably happens on the store's own thread, so idling the main looper alone may not cover it. Polling with waitUntil until the counter equals 3 fits what the other tests in this round do for late store writes. I'll add a comment saying the reset is launched beside the game's creation.

The online test's "room deleted" wait passes an explicit 10 as the timeout. OnlineGameTest drops its explicit timeouts in the same way. So I drop the argument here and probably rely on waitUntil's default. Whether that default is long enough for server-side deletion still needs a look.